The HTTP manager's GET and POST methods wrap the result of `url(url)` in explicit casts to `GetBuilder` and `PostFormBuilder` before adding params. The casts are noisy, pull in extra imports, and break if the builder's return type changes. The calls should chain directly, with request behaviour unchanged.

Right now `asyncGet` and `asyncPost` build their requests as `((GetBuilder) OkHttpUtils.get().url(url)).params(params)` and the matching `PostFormBuilder` form. The casts are there because `url()` probably returns a generic base builder type that doesn't expose `params`. In the okhttputils version the project resolves, `url()` most likely returns the concrete builder type through a self-typed generic, so the casts are redundant. If so, they are only clutter and an unchecked coupling to concrete builder classes. I'd confirm the builder signatures in the resolved dependency before relying on that.

The plan is to drop both casts and chain `OkHttpUtils.get().url(url).params(params).build()` directly, and the same for `post()`. Then the `GetBuilder` and `PostFormBuilder` imports go away. The `StringCallback` handling, including `onError` and `validateError`, stays as it is, so behaviour should be identical. If the dependency version in the build doesn't offer the typed return, this won't compile, and that needs checking where dependencies are declared. A test should check that GET sends the params as query parameters and POST sends them as form fields, with success and error both still reaching the callback.